The vehicle screen's binding exposes its starter controls under generic names: two buttons called primaryButton and secondaryButton, and two rows called listLayout and gridLayout. These names say nothing about what the views do, and the docs still talk about a "list and grid" choice that does not exist on this screen. The views are really the enable and disable starter buttons, the starter row and the mode status row. Code that toggles them, such as showing the starter switch or wiring click handlers, is hard to read and easy to get wrong. The names and docs should describe the real roles.

Today the base binding class holds primaryButton, secondaryButton, listLayout and gridLayout. The concrete binding passes bindings[5] and bindings[4] as the two buttons, and bindings[6] and bindings[2] as the two rows. In executeBindings, the expanded flag hides the "grid" row when true and the "list" row when false. A null expanded unboxes to false, so the grid shows. The activity registers clicks on both buttons and drives the "grid" row from setSwitchVisible. From that use, the grid row is the starter switch row, the list row is the mode status row, and the two buttons enable and disable the starter. I map primaryButton to disableStarterButton, secondaryButton to enableStarterButton, gridLayout to starterLayout and listLayout to modeStatusLayout.

The class comment already warns the real risk: the two buttons and the four LinearLayouts share types, so the positional constructor can be miswired without a compile error. I considered reordering the parameters to read more naturally, but that would mean reshuffling the bindings[] indices in the concrete class for no gain and would add exactly that silent-swap risk. So I rename in place and keep every position and index. Only the identifiers, the local visibility variables and the comments change, so behaviour stays the same: the starter row hides when expanded, the mode status row hides otherwise, and null still counts as collapsed.

Every reference has to move together. That means the base fields and constructor, the setTag calls and visibility variables in the concrete binding, and the activity's click listeners and setSwitchVisible. Other callers of the old names probably exist and still need a search, and onClick may switch on these views. A test should confirm that each renamed field is the intended view: the disable button comes from index 5, the enable button from index 4, starterLayout from index 2 and modeStatusLayout from index 6. It should also check that setExpanded(true) hides starterLayout, and that false or null hides modeStatusLayout.